When MainActivity is started with an "animal" extra, for example from another app or with a name built at runtime, the panel ignores it and shows the Rooster. The subject only comes out right when the extra happens to be the very same string object as the literal in the code, which is not something callers can rely on. The panel should pick the matching subject whenever the name's text matches: picture, sound and display name. It should still fall back to the Rooster when no name is given. The Giraffe's display name is also misspelled "Girafee" and should read "Giraffe".

The panel takes the requested subject name in nAnimal and runs it through a series of checks. Five independent ifs cover the machine names: "Bulldozer", "Crane", "Excavator", "Tractor" and "Truck". They map to Field, Crop, Sugarcane, Tractor and Harvester, each with the oncemore sound. After them comes an if/else-if chain for the animals, from "Cows" through "Tiger", and each branch sets sound, name and bitmapName. Before any check runs, name is "Rooster" and bitmapName is R.drawable.rooster, so the Rooster is what a caller gets when nothing matches.

Every one of these checks compares with ==, which tests reference identity, not content. It only succeeds when nAnimal is the same interned object as the literal. A string that arrives in an Intent extra from another process is a newly built object, and so is a name read from a property or concatenated at runtime. Such a string never matches, and the panel silently shows the Rooster. That explains the reported behaviour. It probably has not been noticed because in-process callers may pass interned literals.

I am replacing each comparison with a content comparison written literal-first: "Truck".equals(nAnimal) and so on. Putting the literal on the left matters because nAnimal can be null when the activity starts without the extra, and the caller should then get the Rooster, not a NullPointerException. A switch on the string would read more cleanly, but it throws on null, so I would need a separate guard. Calling intern() on the input would make == work, but it hides the real mistake. A lookup table would be the better long-term shape, but it is a larger restructuring than this fix needs. It would also have to reproduce the current mix of independent ifs and the else-if chain exactly. Keeping the existing structure and changing only the comparison keeps the order of evaluation the same, so a name that used to match still resolves to the same subject.

While in this block I am also correcting the Giraffe branch's display name from "Girafee" to "Giraffe". Whatever shows or speaks bee.name will otherwise present the typo. The picture and sound for the Giraffe stay as they are.

On edge cases: the machine checks are separate ifs, and the animal chain is separate from them. A machine name matches none of the animal literals, so the chain leaves it alone, as it does today. Matching stays case-sensitive, as before. "truck" still falls back to the Rooster, and I am not widening that here. Any other place in the project that compares strings from intents with == probably has the same flaw and deserves a look, but I am limiting this change to the subject selection.

Tests should start MainActivity through Robolectric with an intent whose extra is deliberately a fresh String instance, so that identity comparison cannot pass by accident. With "Truck", they should assert that the panel's bee has the name "Harvester", the harvester drawable and the oncemore sound. With "Giraffe", the name should be exactly "Giraffe". With no extra at all, the subject should be the Rooster with its drawable. A small runnable entry point is also useful: it starts the activity with a name given as a system property and prints the chosen picture and sound, so the mapping can be checked by hand without a device.